VoiceViewModel still depends on a custom JsonCodec wrapper. Meanwhile the rest of the app is moving to the kotlinx.serialization Json instance provided by dependency injection. As long as that holds, the voice screen cannot be built with the same shared serializer as the other view models. It should take the standard Json directly.

VoiceViewModel currently imports JsonCodec from i7. It stores it in the public final field jsonCodec and accepts it as the fourth constructor argument, after publicId, VoiceRoomManager and ApiService. Other view models and composables are switching the same dependency to kotlinx.serialization.json.Json. These include UsernameViewModel, FriendsViewModel, AnimeDetailViewModel, InviteBottomSheet and SendInvitesAction. The injection container probably ends up with a single Json binding, so a VoiceViewModel that still asks for JsonCodec would not resolve.

I'll keep it as a type swap on the import, the field and the constructor parameter. The field name jsonCodec and the argument order stay as they are, so call sites need no reordering. Any method bodies in this class that call codec-specific methods on jsonCodec still need a look, because those calls must now match Json's API. The place where VoiceViewModel is constructed must also fetch Json.class rather than JsonCodec, as DetailScreenContent does. A test should check that VoiceViewModel can be built with the injected Json.